The click handler and back handler in ERPDetailActivity use local names like i6, bundle6 and v7 for the intents and bundle that lead to the refer-a-friend screen or hand a result back to RRDJobsMainActivity. These names say nothing about what the objects are for. Readers have to trace each one to learn whether an intent is started or only returned as result data. The variables should get descriptive names so the three exit paths read clearly. Behaviour, extras keys and result codes must stay exactly as they are.

Today the refer button builds an Intent for ERPReferMyFriendActivity and a Bundle. The Bundle carries erpOpeningList as a Serializable under "isOpeningList" and the position under "position", and the intent is started. The cancel button and onBack both set the same two HubApplication flags, then build an Intent for RRDJobsMainActivity. They pass it to setResult with Activity.RESULT_OK and call finish. The names i6, bundle6 and v7 are unclear, and i6 is reused in onBack for a different purpose than in the refer branch. That makes the code look like it shares state when it doesn't.

I'll rename by role. The intent that gets started becomes referIntent and its bundle becomes bundle. Both intents passed only to setResult become resultIntent, which matches the existing comment that nothing is started from that intent. I'm not folding cancel and onBack into a shared helper, even though they are almost identical. This is a naming cleanup, and merging paths would widen the change past what is asked. Each name is local to its own when branch or function, so reusing resultIntent causes no shadowing or clash.

Nothing outside this file should need to change, because only local variable names move. The extras keys, types, target classes and result code stay identical. A test, if any, should check three things. The refer path starts ERPReferMyFriendActivity with "isOpeningList" and "position" set. Cancel and back both finish with RESULT_OK and an intent targeting RRDJobsMainActivity.